The live client hard-codes two protocol values: 32 as the fixed wire size of the camera title field, and 2 as the bit for Android support in the push-notify option. These should use named shared definitions, so the meaning is clear and the values cannot drift from the rest of the protocol code.

In LiveClient, the Title case reads the camera title with packet.getStringFixedSize(32). The push-notify check masks pushNotifyOption.device().asInt() with 2, and only a "2: android" comment explains that bit. Both numbers are protocol facts. They probably already have named forms elsewhere: a maximum camera title length in CameraInfoList and an Android-support flag on PushNotifyOption. I still need to check that those names exist and hold 32 and 2. If they don't, I add them there, not as local constants in this class. Keeping one definition means the title reader and whatever builds or limits titles stay in step.

Behaviour must not change. The title read still takes the same number of bytes, and the Android check still tests the same bit, with null still returning false. It is worth a test that decodes a Title packet into the exact title string and checks the android-support result for device values that have bit 2 set and that don't.